The stream that reports jobs of given download types should emit the number of matching jobs each time it changes, not the job lists. In this coroutine repository, the signature still promises lists. Separately, its doc comment on getJobsByStatusesAndTypes misleadingly says results come from dao.insertJobs. Both need to match the real data source.

BackgroundJobCoroutineRepository just forwards getJobsByTypes to backgroundJobInfoRepository and declares Flowable<List<BackgroundJobInfo>>. The Rx query repository now returns dao.observeJobsByIds directly as Flowable<Int>. The SyncOperations and SyncRepository interfaces now declare Flowable<Integer>, and SyncRepository documents it as emitting the job count on each change. So the coroutine repository's override no longer matches its interface. I only need to change the return type to Flowable<Int>, because the body is a plain delegation. Collectors of this stream that expected lists probably still need a look in other code.

The KDoc on getJobsByStatusesAndTypes claims the list comes from dao.insertJobs instead of findJobsByTypes. An insert cannot be a read, and getJobsWithStatuses in the query repository now reads via the DAO's status-and-type lookup. I'll reword it to say it routes through getJobsWithStatuses, the DAO read by statuses and types. A test should assert that getJobsByTypes emits the delegated integer counts unchanged.